The email template screen's navigation helpers no longer build. Every method in EmailTemplateDirections forwards to a GlobalNavDirections factory by its old short name, such as toDashboard or toLeadActivity. The global graph's factories now use actionTo… names, so each call fails to resolve. The helpers should forward to the current global actions again, in the same slots the sibling wrappers use. Their own public names, parameters and defaults must stay as they are, so no caller changes. Until this is fixed the module does not compile, and nothing that navigates from the email template screen works.

Right now EmailTemplateDirections is a private-constructor class with a companion object. Each method in it is marked @CheckResult and returns NavDirections by passing its arguments through to a GlobalNavDirections function of the same name, for example toLeadTemplate(spLead, leadActivity, template) or toTextMessageConversation with its nine arguments. Those short names are gone from the global graph. The factories there are now named after their actions: actionToNewMembershipTips, actionToNote, actionToNoteFragment, actionToOppLead, actionToEmailCompose, actionToLeadDetails and so on. Every body in this class therefore points at a function that no longer exists.

I could rename the public wrapper methods to match the new global names. That would force every fragment that calls, say, EmailTemplateDirections.toLeadDetails to change as well, which is far more churn than the problem needs. Instead I keep each wrapper's name, parameter list and default values exactly as they are and only change which GlobalNavDirections function it forwards to. The sibling wrappers, OpenReviewNavigation, OpportunityNavDirections and LeadPendingRoutes, are being updated the same way. They map the same slots to the same targets: the first zero-argument helper goes to actionToNewMembershipTips, the two (lead, note) helpers go to actionToNote and actionToNoteFragment, the Boolean recommendations helper goes to actionToNotificationSettings, the IntentData helper goes to actionToOppLead, and so on down the list. I follow that same order here so all the wrappers stay consistent.

Several pairings look odd by name. toDashboard goes to actionToNewMembershipTips, toSettings to actionToRecommendations, toLeadDetails to actionToEmailTemplateChooser, and toSsoLogin to actionToRatingsAndReviewsRequestReviewSummary. Why the wrapper names and action names differ this much is unclear. I match by position and by signature, keeping each wrapper's argument count, types and order, rather than by how close the names are. I also don't rename anything on the wrapper side. Whether each pairing leads to the intended screen still needs a look against the nav graph.

Argument order is the main risk. toTextMessageConversation passes four Booleans, then three Strings, then two nullable objects, all by position. toLeadTemplateEntry passes three Longs defaulting to -1L and then four Booleans. If two of those were swapped, the code would still compile. The KDoc on both methods names the GlobalNavDirections function whose order must be kept, so I update those references to actionToProMessageThreadContainer and actionToLeadDetails. Otherwise the comments would point at names that no longer exist. I also keep the existing note that srOid is an Int in toIntentData but a Long in toAcceptedLead and toLeadSr, and I do not change either type.

Nothing else in this class needs to change. The defaults stay the same, including the empty strings for conversationSid, pushLink and populatedMessage and the -1L ids, as do the nullable parameters and the @CheckResult annotations. The other wrapper classes that forward to GlobalNavDirections need the same renaming. I should search the project for any remaining calls to the old short names on GlobalNavDirections, since any that are left will fail to compile.

For tests, I want each EmailTemplateDirections method checked against the GlobalNavDirections call it forwards to, built with the same arguments. The returned NavDirections should have the same actionId and an equal arguments bundle. I'd use distinct values for each Boolean, String and Long so that a swapped argument fails. toTextMessageConversation and toLeadTemplateEntry matter most, because their runs of same-typed arguments are the easiest to misorder. A further check that the same method on EmailTemplateDirections and on a sibling wrapper such as OpportunityNavDirections gives the same actionId would catch the wrappers drifting apart.